The bell screens use a misspelled field name for their sound manager, `soundManger`, and the tests read that field directly. Similar misspellings appear elsewhere: an `intend` local for intents and "Soft" where "Sort" is meant in the sale list's sort toggle. The code works, but the typos make it harder to read and search, and they leak into test code that reaches into the activities. The field should be spelled `soundManager` in both bell activities and in the tests that read it. Behaviour should not change.

In this test-bell activity, one package-visible field, `soundManger`, holds the `SoundManager`. It is created and set up in `loadData` (initSounds, then addSound with key 1). The touch listener uses it to play, resume and pause the looped stream. `onKeyDown` uses it to change the volume on the volume keys, and `onDestroy` uses it to release the pool. The ring-bell activity has the same field with the same spelling, and the Robolectric tests read `ring.soundManger` and `test.soundManger` directly. That means the name is part of what other code depends on.

A plain rename of the field and every use of it is enough. I considered adding a getter so the tests stop reaching into the field, but that changes more than needed and is not what I'm after. Since the tests already compile against the field, I will rename it in both activities and in the test file together. While I'm here, I'll fix the nearby typos of the same kind: `intend` becomes `intent` in the back-button handlers, and `isSoftByDate`/`btnSoft` become `isSortByDate`/`btnSort` in the all-sales screen. The layout id `R.id.btnSoft` stays as it is, because renaming it would mean touching the XML and every place that references the id, so only the Java-side names change. I'll leave the existing comments in place, including the one noting that `isSoundPlayed` is never reset. That behaviour is out of scope here.

There is nothing behavioural to test. The existing tests that ring the bell and adjust the volume already pin down the behaviour, and they only need to follow the new name. A successful compile plus those tests passing is the check. I should also search for any other reference to the old spelling so nothing is left out.